The `startConfig` bridge method in the navigation module takes the logger's serial number as a parameter named `dvnSN`. Everywhere that value goes, it is called `loggerSn`: the route extra passed to each config activity, and what the data instance stores as the device serial. The mismatched name makes the method harder to read and to keep in step with the JavaScript side and the config screens. The parameter should be named for what it is, consistently through the method and its comments, and behaviour for every brand branch should stay exactly as it is.

Right now `startConfig` receives the serial as `dvnSN`. It stores it unchanged through `setDeviceSn` on the `WiFiLoggerDataInstance` singleton. It then forwards it as the `loggerSn` extra on every ARouter navigation: the Growatt first screen, the LSW variant of `ApModeWiFiFormDataActivity` with `isRecommendSmartlink`, the `SmartBleLinkWiFiFormActivity`, and the default AP flow. The abbreviation `dvnSN` is unclear and matches nothing else in the method. Readers have to work out that it is the same thing the activities receive as `loggerSn`.

The fix is a pure rename of the parameter to `loggerSn`. I'll update each use, plus the comment that says the serial and uid are stored as given. I'm keeping the call order, the null handling for model and the version fields, and the brand comparisons exactly as they are. The brand check stays exact and case-sensitive, and a null brand still falls through to the plain AP flow.

I considered leaving the parameter alone and only adding a comment. That would leave the mismatch in place. A React Native bridge method's parameters are positional, so the Java parameter name isn't part of the contract with JavaScript. Renaming it shouldn't break callers, as long as the argument order stays the same, and I'm not touching the order.

There are no new edge cases. A null serial is still stored and forwarded as null, just as before, because the rename changes no logic. Other places may still use `dvnSN`, such as the JavaScript wrapper, type declarations, or the native module on another platform. Those are probably worth aligning for consistency, but they need a look rather than an assumption.

For tests, I want a check that calling `startConfig` with a given serial sets the device serial on the data instance to that value. For each brand, "Growatt", "LSW", "smartblelink", an unrecognised brand, and null, the route should be built with that same value under the `loggerSn` extra. That pins down that the rename kept all the behaviour.